The local variable in `formatShortDay` that holds the occurrence's calendar year is named `inOccorrenceYear`. The name is misspelled and awkwardly phrased, which makes the year comparison harder to read and search for. It should get a clear, correctly spelled name, and the function should behave exactly as it does now.

`formatShortDay` loads `millis` into a `java.util.Calendar` and reads YEAR into `inOccorrenceYear`. It then reloads the calendar with `nowMillis` and compares the two years to get `sameYear`. That flag chooses between the "EEE d MMM" and "EEE d MMM yyyy" skeletons passed to `bestPattern`. The logic is correct. The only problem is the variable name: "Occorrence" is a typo, and the "in" prefix adds nothing. It also clashes with the nearby comment, which spells "occurrence" correctly.

I'll rename it to `occurrenceYear`. It is a local used in only two places, inside this function, so the change is limited to its declaration and the `sameYear` comparison. No callers or other files are affected. Reusing one calendar instance for both years is odd but correct, so I'm leaving it alone. Behaviour doesn't change. Any existing tests for the same-year and cross-year cases, such as a January date viewed in December, should still pass unchanged, and no new test is needed.